Several callers (Kotlin code, the widget, and the app's foreground handling) use short forms of StatEngine that do not exist today, so they cannot build. They need a constructor where the period defaults to Today and archived tasks count, a widget report call, and a foreground hook that drops the shared stats cache once the day has changed.

Right now StatEngine has the full constructor, taking the provider, a TimePeriod and includeArchived, plus a default-argument bridge driven by a mask. In that bridge, bit 4 makes includeArchived fall back to true. The report logic sits behind getDoneStatCube$default. The callers expect shorter forms: a one-argument and a two-argument constructor, a widget entry called buildReport, and a static onAppForeground. I will add these as thin delegates and not rename anything. That keeps the mask bridge and getDoneStatCube$default working for code that already calls them, which matches what I am doing in TaskFilter and DateRangeUtils.

The short constructors pass true for includeArchived, which agrees with the bridge's fallback. The one-argument form passes TimePeriod.Today. buildReport forwards the mask and marker unchanged, so the default handling stays in one place. onAppForeground calls companion.resetIfDayChanged(). I still need to confirm that this method exists on the companion and compares calendar days, not elapsed time.

Tests should check three things. The one-argument constructor must behave like the full one called with Today and true. buildReport must return the same TaskStats as getDoneStatCube$default for the same inputs. onAppForeground must keep the frequency cache on the same day and clear it after the day changes.